The pay-password screens misbehave when the server's success response has no data. Querying, verifying or setting the pay password crashes in that case, when it should be handled as an empty result. Also, when a request fails with an exception, the loading indicator stays on screen because the view is never told the request ended. Both leave the user stuck or facing a crash.

In the success handlers for queryPayPwd, verify and set-pay-password, the code builds JSONObject(response?.data?.toString()). When response or data is null, the safe-call chain yields null. The JSONObject constructor then throws instead of producing anything usable. So any success response with empty data becomes an exception inside the success callback. The simplest fix is to default the string to "{}" with an elvis. The view methods then get an empty object and can treat missing fields as they already do. I could change the view callbacks to take a nullable JSONObject, but that would ripple into every implementer. An empty object keeps the current contract. Non-JSON strings would still throw; that is a separate problem I am not addressing here.

Separately, the onError override in the earlier observer calls super and then requestFailed, but never onRequestCompleted. Whatever hides the loading state is probably never reached on a thrown error, so I add view?.onRequestCompleted() before requestFailed. Whether the base class or the success path already calls it still needs a look, so the view doesn't get it twice. Tests should cover null data on each of the three success paths yielding an empty JSONObject, and an exception path calling onRequestCompleted before requestFailed("-1", message).